In SelectDevTypeActivity, the Bluetooth state receiver field has a generic name, mReceive, while it sits right next to a Wi-Fi receiver field named mWifiReceive. That makes it easy to confuse which receiver is being registered or unregistered. The field's name should say plainly that it handles Bluetooth state, so the receiver code reads clearly. Runtime behaviour must not change.

The activity holds two broadcast receivers as fields. One is a BluetoothStateBroadcastReceive named mReceive; the other is a WifiReceiver named mWifiReceive. registerBluetoothReceiver creates mReceive lazily if it is null, builds an IntentFilter that includes the BluetoothAdapter STATE_OFF and STATE_ON action strings, and calls registerReceiver with it. unregisterBluetoothReceiver unregisters mReceive when it is non-null and then sets it to null. The logic is fine. Only the name is unclear, because "mReceive" could just as well mean the Wi-Fi receiver.

I'm renaming the field to mBluetoothReceive so it pairs with mWifiReceive. I'm keeping the "Receive" suffix instead of switching to something like "Receiver", so both fields follow the same pattern. The rename covers every use in these methods: the declaration, the null checks, the lazy creation, and the register and unregister calls. Everything else stays the same, including the filter actions, the null-guard order and resetting the field after unregistering. The field is probably not used anywhere else in the file, but I still need to search for other uses, since any I miss would fail to compile. Compiling is not enough of a check here. A meaningful test is that toggling Bluetooth still reaches the receiver and that leaving the screen unregisters it without an error.